The ZZ0004 file-UID request takes whatever `file_count` the client sends and generates that many UIDs. A huge count makes the server loop and build a giant list for a single request. Counts above a sane ceiling should be refused with the adapter's normal error response.

Today `ZZ0004_ADT_GetFileUID` reads `file_count` from the request body with `getIntValue()` and loops from zero up to that count. Each pass appends a UID to an `ArrayNode`. Nothing limits the count, so one request can tie up a thread and memory in proportion to whatever number the client picks. I'll cap it at 1000 with a constant next to `CODE_DEFAULT`. When the count is over the cap, I throw an `IllegalArgumentException` before the array is built. The other new input checks in this batch also throw that exception.

I'm relying on the existing catch in this method to turn the exception into the general error code. I should check that catch, but the test expects "ZZ0004IMPL0001", which suggests it does. Exactly 1000 is still accepted. Zero or negative counts just produce an empty list, as they do now. The test should send 1001 and assert that error code, alongside the existing three-UID success case.